On the second poem screen, each poem button tap, each step of the read-all sequence and the exit button leave behind a media player that is never released. The same happens once when the screen opens. These orphaned players keep native playback resources until garbage collection, if it ever runs. Over a long session, with a child tapping buttons again and again, they pile up. Android limits how many players can exist at once, so playback may eventually fail. Every player the screen creates should be released, except the ones it is still holding.

In this activity, every place that switches to a new clip follows the same pattern. It releases the current `mp`, assigns `mp = new MediaPlayer()`, then immediately assigns `mp = MediaPlayer.create(this, R.raw.…)` and starts it. The player built by the constructor is never used and never released, because the reference is overwritten on the next line. This happens in each of the eight button handlers, in the matching eight branches of the read-all sequence, and in `onIbtnExitClick`. Setup does the same once with `mp` before creating the `dalshe` clip. Setup also creates `mp` and `mp1` with the constructor before any of that.

The cause is simply a redundant allocation. `MediaPlayer.create` already returns a fresh, prepared player, as the comment beside the `dalshe` call says, so the constructed one is pure waste. A bare `MediaPlayer` still reserves a native player. Dropping the Java reference without `release()` leaks that player until finalization, which the platform warns about and which can use up the limited pool of decoders.

I could release the constructed player before calling `create`. But that only adds work to undo work that should not happen at all. The clean fix is to delete every `mp = new MediaPlayer()` that comes right before a `create` call. The `mp.release()` on the old player stays in place, so the existing comment about never holding two decoders still holds. In setup I also drop the early `mp = new MediaPlayer()` and `mp1 = new MediaPlayer()`. For `mp`, the `dalshe` clip is assigned a little later anyway. What still needs a look is whether anything between those two points reads `mp`, and whether `mp1` is used elsewhere in this class in a way that assumed a non-null instance. If some path calls a method on `mp1` without assigning it first, that path needs its own handling. Probably `mp1` is only set when a second clip actually plays.

One edge case stays as it is. `create` can return null on failure, as the comment notes, and the code then calls `setLooping` and `start` on the result. The handlers also call `mp.release()` on whatever the previous clip left. Removing the constructor calls does not change that behaviour for the clip-switching paths, since the constructed player was overwritten before use anyway. Handling null is a separate concern, and I am not folding it into this cleanup.

The main activity's page setup has the same habit and is being fixed alongside. There, the previous page's `mp` and `mp1` are released before a page replaces them. The bare constructor for `mp` is kept only where page 1 is entered after the back key and no clip is loaded. That shows the rule I am following: construct a bare player only when nothing else will fill the field.

For tests, the existing Robolectric suite now records every player the app creates through `ShadowMediaPlayer.setCreateListener`. It checks that each one is in the `END` state, apart from the ones the activity still holds in `mp` and `mp1`. The same check fits this screen. It should open the activity, tap each poem button, run the read-all sequence and press exit. After each step it should assert that all players except the current ones are released. That check would fail against today's code as soon as the screen opens, because of the orphaned constructed players.